Null-argument checks across the codebase call different helper classes: ParamChecks in some places, ObjectChecks in others. Maintainers want one shared home for these checks so that every call site uses the same helper. Mixed helpers make the code harder to read and to keep consistent.

In ModelInitializerFactory, the constructor checks the initializers array through ParamChecks.checkNotNull, create checks modelClass and extras the same way, and the loop compares each initializer's model class with ParamChecks.areEqual. Other classes use ParamChecks, and DatadogContext uses ObjectChecks for the same job. I want one consolidated helper, NullChecks, to carry checkNotNull, checkNotNullParameter and areEqual, and I am moving every caller over to it. Keeping both old names as aliases would leave the split in place, so I am not doing that.

This is a rename only. The message arguments stay empty strings. The empty-array case stays the same, where every create call throws, and so does the rule that the last matching initializer wins. NullChecks has to provide every overload in use, including the one-argument checkNotNull that NodeUtils calls. The old helpers probably still need a look for leftover callers. Tests should check that passing null modelClass or extras to create still throws, and that matching by class still selects the last registered initializer.